The Oracle CREATE TRIGGER import handler still treats the table a trigger is on as a generic table proxy. Triggers should bind to the Oracle-specific table proxy, as other Oracle storage code does, so trigger import keeps compiling and working against the Oracle storage model.

In SHCreateTriggerOracle, when a trigger's target name is found in the TableProxySetOracle, the code casts the looked-up object to the generic TableProxy and passes it to trigger.setTable. A table wins over a view with the same name, and only if no table matches does the code fall back to the TableViewProxySetOracle. The Oracle storage code is moving to TableProxyOracle as the type that Oracle callers work with. The partition writer in SSBTableOraclev9i, for example, now casts to TableProxyOracle to call getPartitions. So setTable probably expects the Oracle proxy now, and the generic cast no longer fits.

I will cast to TableProxyOracle instead and leave the table-before-view order and the view branch as they are. I will write the name fully qualified, probably to avoid clashing with another TableProxy-style name in this file's imports. Whether the cast holds depends on the Oracle proxy set containing only TableProxyOracle entries, which is worth checking. A test should parse CREATE TRIGGER on a name that is both a table and a view, and check that the trigger binds to the table's Oracle proxy.